In the house list screen, the animation used to slide the filter panel up into view is stored in a variable named as if it were a hide animation. That name misleads anyone reading or changing the show/hide filter logic. The name should match what the animation does, with no change in behaviour.

When filterLayout is not shown, the code builds a TranslateAnimation that starts one full height below the layout's place (Y from 1.0f relative to self) and ends at 0.0f. It sets a 200 ms duration, attaches the animation to filterLayout and makes the layout VISIBLE. That is a show animation, and the comment above says the same, yet the local variable is called mHiddenAction. The name reads like the hide path, which makes the show and hide branches easy to confuse when editing them.

I'll rename the local to mShowAction in its declaration and in the setDuration and setAnimation calls. The constructor arguments, the duration and the visibility change stay as they are. Because the variable is local to this block, nothing else needs to change. A hide path elsewhere probably uses its own variable, which I still need to check so the names don't collide. This is a pure rename, so no new test is needed. Manually, the filter should still slide up from below in 200 ms.